Post and template timestamps show the wrong time. A server created_at such as "2024-05-01 10:20:30" is treated as UTC and shifted by the device's offset, so users in India see 03:50 PM instead of 10:20 AM. The displayed time should match the wall-clock time the backend wrote, formatted as "01 May 2024, 10:20 AM". Text in any other form should still come back unchanged.

Today x tries two patterns, the ISO "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". Each parser is pinned to UTC, and the result is formatted in the device's default zone. The backend writes created_at as a plain "yyyy-MM-dd HH:mm:ss" wall-clock value with no zone, so forcing UTC adds the local offset. The ISO branch reflects an assumption about a UTC format that created_at does not use. I could keep the loop and just drop the timeZone line. A single try around one parser is simpler, though, and matches the one format the backend actually sends. Both the parser and the "dd MMM yyyy, hh:mm a" formatter then use the default zone, so the clock time passes through unchanged. The TimeZone import is no longer needed.

On edge cases, null still returns "". A 'T'-separated string now fails to parse and comes back as-is, which the doc comment should say. SimpleDateFormat.parse(String) reads only a prefix, so trailing text after a valid timestamp is ignored, and leniency can roll over out-of-range fields. The ?: return createdAt guard only covers a null platform result. Tests should pin "2024-05-01 10:20:30" to "01 May 2024, 10:20 AM" under several default time zones, with the default locale fixed to English. They should also check that the ISO form and garbage text are returned unchanged.